When I scan a fiscal note in the new-transaction form, the note's date fills the date field. If I then open the calendar and pick a different date, the field keeps showing the scanned note's date and my choice is silently ignored. The date I pick by hand should win over the scanned one and stay in place. That should hold even if I later scan something that isn't a fiscal note, or cancel a scan. Without this, users can't correct a wrong or unwanted date after scanning. The test suite should cover this flow.

In CadastroTransacaoActivity, updateLabel writes the date field from `calendar` only when `dhEmi` is empty. Otherwise it uses the due date read from the scanned note. The calendar's date-set listener updates year, month and day on `calendar` and calls updateLabel. It never touches `dhEmi`, so after a scan a picked date is stored in `calendar` but never shown. The comment above that branch even describes this as the current behaviour.

The smallest fix is to clear `dhEmi` in the date-set listener just before updateLabel runs. The explicit pick then becomes the source of truth. I could make updateLabel compare the two dates or track which one came last. But `dhEmi` already works as "a scan date is pending", so dropping it when the user chooses is the natural reading. I'll also reword the comment: the note's date now wins only until a date is picked in the dialog, which clears it. Whether `dhEmi` is also used when saving, and whether that needs the same reset, probably deserves a look. A failed or cancelled scan must not bring the note's date back, and it shouldn't, as long as those paths don't reassign `dhEmi`.

For the test, I'll extend the existing scan test in CadastroTransacaoTest. After the scan shows "10/03/16", it will touch `edtDataTransacao` with an ACTION_DOWN MotionEvent to open the picker. It then takes the latest dialog as a DatePickerDialog, sets 20 March 2016, and clicks the positive button. After idling the main looper, it expects "20/03/16". After the later non-note scan and the cancelled scan, it checks that the date is still "20/03/16" and the value is still "47.90".

One more thing while I'm in the tests: the first save test waits for the latest toast to be non-null. The dashboard's version toast is already present at that point, so the wait can pass on the wrong toast. I'll reset ShadowToast before clicking save so the wait really waits for the save message.